When a tracked entity instance dashboard opens on mobile, the pager area stays empty. Nothing shows the instance's enrollment data, so users see the header and title but none of the details they came for. The dashboard should show the instance's data for the chosen program and current enrollment as soon as it loads, on both the phone and the table (tablet) layout.

Today, when TeiDashboardMobileActivity receives its dashboard model, it binds the model, the tracked entity and the title, and nothing more. No adapter is ever set on the ViewPager2 in the layout, so the pager renders nothing. The binding exposes teiPager in one layout variant and teiTablePager in the other, so I pick whichever is non-null. I only set an adapter when the pager has none yet, because this callback can probably fire again when the model refreshes, and I don't want to rebuild fragments each time. For now a single-page FragmentStateAdapter is enough. It creates TEIDataFragment from the program uid in the intent extra, the tei uid, and the current enrollment's uid. That enrollment uid has to be nullable, since an instance may have no current enrollment. A fuller page setup driven by NavigationPageConfigurator could come later. Right now the need is that the data shows at all.

The data fragment and its dependencies draw from the dashboard's Dagger graph, which presumably has no FormRepository or RuleEngineRepository. So I'm adding providers to TeiDashboardModule that build EventFormRepository from RulesRepository and D2 and EventRuleEngineRepository from D2 and FormRepository, along with the matching factories. A test should check that after the model is set, the active pager has an adapter with one item. It should also check that setting the model a second time keeps the same adapter, and that a missing current enrollment doesn't crash.